The Wi-Fi and Bluetooth connect screens all share one "current connect mode" value. It lives on classes named ConnectState2 and ConnectMode2 in the ui.connect.b package. The trailing "2" suggests a second or replacement version and makes readers look for a first one. That muddies a piece of state that every connect and fail screen depends on. I want these types to carry plain names without the suffix, used consistently everywhere they are referenced. Every screen should behave exactly as it does today: back handling, resume handling, fail-screen results and the Bluetooth hand-off.

Today the connect flow coordinates through a single static field, ConnectState2.currentMode, whose values are ConnectMode2.WIFI and ConnectMode2.BLUETOOTH. Several screens set it and several read it. In WifiConnectActivity, the tv_start_connect path sets WIFI before showing the choose layout. A Bluetooth device arriving in the intent sets BLUETOOTH. onResume starts a new WifiConnectTask thread whenever the mode is BLUETOOTH and a device is present. startSmartConfig also pushes the config to the device in BLUETOOTH mode. Back handling branches on the mode and on which layout is visible. The fail screens return result 1 or 2, or open BluetoothConnectActvity, depending on the same value.

Nothing in this logic is wrong. The problem is the name. The "2" suffix carries no meaning I can find, and it invites people to hunt for a ConnectState or ConnectMode that either doesn't exist or is something else. The log line in startSmartConfig already says "ConnectMode.currentMode", so the code is half-written as if the suffix weren't there. I want to rename the two types to drop the suffix and update every import and reference.

Before renaming, I need to check that no class called ConnectMode or ConnectState already exists in ui.connect.b or is imported alongside these in any caller. A collision there would either fail to compile or, worse, silently bind to the wrong type. I also need to look for string-based references such as keep rules, reflection or serialized class names that would not follow a rename.

I considered two other approaches. One is keeping the old names as thin aliases. The other is adding new types that delegate to the old ones. Both leave two names for one piece of shared mutable state, which is exactly the confusion I'm trying to remove. If ConnectMode2 is an enum it can't be subclassed anyway, and duplicating a static field would split the state between two holders. A straight rename keeps one field and one set of values, with every comparison still done by identity as it is now.

The references span many screens: WifiConnectActivity, WifiConnectFailActivity, BleWifiConnectFailActivity, BluetoothConnectActvity, BleConnectActivity and BleWifiConnectActivity, with more beyond those. Any file I miss will fail to compile, which is a useful safety net, but I'll still search for the old identifiers afterwards to be sure none remain. The type declarations themselves need renaming too, so the file names match the new class names. I'm leaving the unrelated odd spelling of BluetoothConnectActvity alone, to keep this change to one concern.

For verification, a clean build is the main check. The behaviour to pin down is unchanged, so tests or a manual pass should cover these cases:
- Back from the device layout finishes the activity.
- Back in WIFI mode with the choose layout visible returns to the device layout.
- Back in BLUETOOTH mode finishes the activity.
- Resume in BLUETOOTH mode with a device starts the connect task.
- The fail screens set result 1 and reset the mode to WIFI on quit.
- The fail screens return 2 in WIFI mode and open the Bluetooth screen in BLUETOOTH mode.
- BleWifiConnectFailActivity still shows its close dialog only when fail_count is at least 2 in WIFI mode.